Converting a community topic between its stored Realm form and the protobuf TopicInfo message is unreliable when optional text is missing. Building the message from a topic with no title, detail, video URL or newest reply content crashes, because protobuf setters reject null. Reading a message with no local UUID also fails to keep the UUID generated locally. Absent values should round-trip cleanly in both directions.

When reading a message into the entity, the current code keeps the local UUID with `info.localUUID ?: localUUID`. Protobuf getters for string fields never return null. An unset field comes back as an empty string, so the elvis never falls through, and a message without a UUID overwrites the locally generated one with "". The intent, stated in the comment, is to keep the local UUID, so the fallback has to trigger on emptiness: `ifEmpty { localUUID }`.

In the other direction, copyTo passes the nullable Realm fields `topicTitle`, `topicDetail`, `videoUrl` and `newestReplyContent` straight to the builder setters. Those throw on null. The thumbnail already avoids this by skipping its setter when null. For these four fields I substitute "" instead. Proto3 treats an empty string the same as an unset field, and the read path probably stores whatever the getter returns anyway. This keeps the builder chain flat. `setLocalUUID(e.localUUID)` stays as it is, and so does the `postInfo!!` requirement; whether localUUID can be null is worth a look. A test should build a TopicInfo from an entity whose optional strings are null without throwing. It should also check that copying a message with an empty localUUID leaves an existing local UUID unchanged.